Every message the UI-thread cluster handler and the background cluster worker process builds diagnostic timing strings that are never logged or used. This wastes work and allocations on the UI thread and clutters the handlers. It should go, and clustering behaviour must stay exactly the same.

In ClusterUiHandler.handleMessage, every incoming message first builds a StringBuilder from ClusterWorker.TAG plus the current thread. It also reads System.nanoTime() into start. After owner.clusterManager.cluster() runs for MESSAGE_CLUSTER, it builds a second StringBuilder holding the elapsed milliseconds. Neither builder is passed to a logger or stored, so the result is only garbage and a clock read on the main thread. ClusterWorker.handleMessage does the same around clearItems and addItems. Because the builders are never logged, I'm removing the timing and the builders entirely instead of wiring them to a real log call.

Control flow has to stay as it is. The switch still dispatches on message.what. Other codes in the UI handler are still ignored. In the worker, notifyClusterDone still runs after clearItems, and after addItems only when filteredItems is non-empty. The local variables start, timeNeeded and timeNeededClear go away, and nothing else reads them. A test should confirm that MESSAGE_CLUSTER still triggers exactly one cluster() call and that the worker's notifications are unchanged.